The Compose-only screens get their content set through several overlapping helpers and base classes: ActivityContent in two packages, ComposeHelper, ComposeContent, BaseSimpleActivity, BaseComposeActivity. This makes them inconsistent and hard to maintain. Every such screen should follow one shared base activity and one content-setting path.

ActivityPointQueryResult extends BaseSimpleActivity, passes 9 to the super constructor, and in onCreate calls compose.ActivityContent.setContent with PointQueryResultContent.CONTENT after super.onCreate. Its sibling screens do the same job through compose.ActivityContent, content.ActivityContent, ComposeHelper or ComposeContent, and one of them uses BaseComposeActivity as its base. A few already use ContentSetter. The screens all do the same thing: wrap a composable in a ComposeView and set it as the activity's whole content view. The split is only accidental naming drift.

I'm standardising on a single compose.ContentSetter object whose @JvmStatic setContent takes a ComponentActivity. Keeping it @JvmStatic means the Java callers stay one-liners. The base class becomes BaseActivity. The integer id and the order of calls stay exactly as they are, so content is still set after the base onCreate runs.

The old helpers and base classes probably need removing or checking for other users. BaseActivity has to accept the int constructor argument and be a ComponentActivity, which is worth confirming. A test should launch this screen and check that the activity's content view is a ComposeView showing PointQueryResultContent.CONTENT.